Colour values in the theme code are written as signed decimal integers such as -81146 or -25944, so nobody can tell what colour a value is without converting it by hand. A comment even has to explain that these are ARGB values with full alpha. The theme type check is the reverse: it is written as 0x63 where the type is a plain number, 99. I want every colour written so its alpha and RGB channels can be read directly, and the type number written as a number. Nothing may change at runtime, and saved themes must still load.

Today ColorThemeFactory keeps its fifteen preset colours as negative decimals. The fallback theme colour -81146 appears in several places: createDefaultTheme, the SharedPreferences fallback in getCurrentTheme, the themes built for user pictures with id 100, and the XML parser's themeColor fallback. The stored-theme branch compares themeType against 0x63. DarkTheme and ActivityTheme have the same problem: DarkTheme uses -14540254 for its backgrounds, and ActivityTheme uses -81146 when it builds a theme from a picture.

The trouble is readability, not behaviour. A signed decimal hides the ARGB layout. That is why the presetColors comment has to say that anything from -16777216 to -1 has alpha 0xFF. The type check has the opposite mismatch: 99 is an ordinary number that DarkTheme.getType returns in decimal, yet the factory writes it in hex, so a reader has to convert it to confirm the two match.

I will rewrite each colour as an eight-digit hex literal with an explicit FF alpha byte. For example, -81146 becomes 0xFFFEC306, -14540254 becomes 0xFF222222, and -25944 becomes 0xFFFF9AA8. In Java an int hex literal above 0x7FFFFFFF is still an int with the same two's-complement bit pattern. So each rewritten value is the identical int, the setters need no casts, and nothing changes in how the values are stored or compared. The type check becomes 99, and the comments that mention 0x63 or -81146 are updated to match. The presetColors comment becomes unnecessary once the alpha is visible in every literal, so it goes.

The repeated 0xFFFEC306 suggests a shared named constant instead. That would be a reasonable follow-up. But it spreads a new symbol across files and changes more than the notation, so I am keeping this to a pure rewrite of the literals. The repetition is unchanged, just easier to read.

Compatibility is the main risk, and it comes down to getting every conversion right. Existing SharedPreferences entries hold theme_color and theme_type as ints, and they keep decoding the same way only if each new literal equals its old decimal exactly. I check every preset by subtracting its magnitude from 16777216 and comparing the result with the hex RGB part. One wrong digit would silently shift a colour the user picked. I also still need to search the rest of the project for other negative colour literals and for -81146, because further files are involved. Skipping one would leave the code inconsistent, though it would not break anything.

A test should pin down the preserved values. presetColors should still equal the old decimal array element by element, and createDefaultTheme should produce theme colour -81146 and id 8. Reading preferences that contain no theme_color should also yield -81146. A stored theme_type of 99 should still produce a DarkTheme, and type 1 should still produce a GradientColorTheme. DarkTheme's backgrounds should be a ColorDrawable of -14540254. Those checks confirm the rewrite changed only the spelling of the numbers.